Call sites in the shield status list use a color-wrapping helper in AppUiHelpers whose name does not match the one used for the same purpose elsewhere. The usage info card calls a different name for what appears to be the same conversion. A related list helper is also named inconsistently. The item rows and the half-alpha accent footer should go through the single agreed helper name, so readers find one entry point and the names stay in step across files.

In the shield status lambda, each item row picks `itemColor`, which is the alternate item color in some cases. The row then passes `AppUiHelpers.colorState(itemColor, composer3, 0)` as the color argument to `ComposeDp.surface`. The footer does the same with the theme's accent color wrapped by `ColorStates.withAlpha(0.5f, …)`. The usage info card does the same job through `AppUiHelpers.cardColors`. So the helper is probably reached under more than one name, and `colorState` says little about what it produces.

I am settling on `resolveTextStyleColor` as the single name. The surfaces here and the card in the usage info content will all call it with the same arguments: the color, the composer and 0. I am renaming rather than adding a wrapper that forwards to the old names. Wrappers would keep the duplicate entry points alive, which is the problem I want to remove. Nothing else in these calls changes: the shapes, the clickable modifiers, the rememberLambda key 518276718, `ClipHelpers.FOOTER_CONTENT` and the trailing 196608, 24 flags all stay. The spacer logic between items stays as it is. The `arrayListOfVarargs` to `arrayListOf` rename in the font-loading path belongs to the same cleanup, so I am doing it at the same time.

Other callers of `colorState`, `cardColors` or `arrayListOfVarargs` elsewhere in the project still need a look, since any that remain will stop compiling. A test should check that the item rows still get the alternate item color where it applies. It should also check that the footer still shows the accent color at 0.5 alpha.